In the room member list parser, the loop over the returned array calls each member's JSON entry by the generic name `obj`. The same block also uses `userVipObj`, `medalObj` and `nameplateVo` for nested objects, plus lambdas that refer to `it`. This makes it hard to tell at a glance which fields come from the top-level user entry and which come from the nested ones. I want the per-user entry to have a clear, descriptive name in this parser and in the similar room member info parser. Parsing behaviour must stay exactly the same.

Today `RoomMemberListHandler` walks `jsonArray` with `repeat(it.length())`. It takes each entry through `it.optJSONObject(index)` into a local named `obj` and fills a `VoiceUserInfo` from it. The fields are uid, avatar, head frame, owner flag, name, age, gender, colorful name, operator type, and the join and enter descriptions. It also pulls three nested objects: `userVipObj`, `nameplateVo` and `medalObj`. The nameplate and medal blocks run inside `?.let { ... }`, where `it` means the nested object, while the outer `it` is the array. So the body has three different "objects" in play. The one that matters most, the user entry, has the least descriptive name, and `obj` sits right next to `userVipObj` and `medalObj`. A reader has to stop and work out which `opt…` call reads which level of the JSON.

The fix is just a rename. I'm calling the per-user entry `userJson` and changing every read of it to match. That covers `optLong("uid")`, the avatar, headframe, owner, name, age and gender reads, the `userVip`, `nameplateRecordVo` and `medalInfo` lookups, `colorfulName`, `pTOperatorType`, `joinRoomDesc` and `enterRoomDesc`. I considered `userObj`, but it follows the same `…Obj` pattern as the nested objects, and the point is to set the top level apart. I also considered restructuring, either pulling the per-user parsing into its own function or wrapping the body in a scope function. Both would change more than the readability problem calls for. A scope function would also add yet another implicit receiver next to the existing `it` lambdas, which makes the confusion worse. A local name is the smallest change that fixes it.

Nothing else changes. The nested `let` blocks keep using `it` for the nameplate and medal objects. The medal block still uses `getInt` and friends, so those keys are still expected whenever `medalInfo` is present. The blocked flag still comes from `GameRoomService.getInstance().containsUser(uid)`, and the role still goes through `VoiceUserOperatorType.valueOf(...).value()`. The comments about defaults describe the same behaviour before and after: VIP level 0 without `userVip`, and nameplate fields left alone without `nameplateRecordVo`. I also have to make sure no `obj` reference is left anywhere in the loop body. A leftover one would not compile, because the name no longer exists in that scope.

`RoomMemberInfoHandler` has the same pattern: a `repeat` over the array, with `obj` passed field by field into the `MemberUserBean` constructor. That includes a second `optLong("uid")` for the `containsUser` check. I'm renaming it to `userJson` there too, so both member parsers read the same way and nobody wonders whether the difference means something. The constructor argument order must stay exactly as it is. I'm only swapping the receiver name, not reordering the positional arguments.

Since this is meant to change no behaviour, a test should pin down that parsing results are identical. One case feeds a sample member array to each handler and checks every field on the resulting `VoiceUserInfo` or `MemberUserBean`. A second case covers an entry without `userVip`, checking that the VIP level is 0. A third covers an entry without `nameplateRecordVo`, checking that the nameplate fields are untouched. A fourth covers an entry with `medalInfo`, checking that `lantaRenMemberInfo` is built from its three keys. If those pass on the current code, the same checks after the rename confirm nothing shifted.